When saving a crop fails, for example because the output folder cannot be written, the three crop screens behave inconsistently. Some still post a result as if the save worked, and others leave the progress dialog open. A failed save should close the progress dialog and show no result dialog, so the user is not misled and can try saving again.

Today CropSaver sends message 3 to CropResultHandler after its try/catch, so it runs even when the write throws. That puts up a result dialog for a file that was never written, and it points at a stale savedPath. CropSaveRunnable deliberately posts message 3 from its catch block so the handler will dismiss the progress dialog, which again offers a bogus result. CopyCropSaver sends nothing on failure, so its progress dialog probably stays open. I want one behaviour everywhere. Message 3 goes out only after a successful write. The catch block dismisses the screen's static progressDialog on the UI thread through runOnUiThread. I prefer this to teaching each handler about a failure flag, because the handlers would then have to tell failure apart from success by the message's contents.

To test it, I create a plain file where the app-name folder should be, so creating the folder or writing into it fails. I then save from CropActivity, MyCropActivity and CopyOfCropActivity (the last launched with its "pips" extra). For each screen, the latest dialog should be its own progress dialog, which shows that no result dialog opened after it. At the end I delete the file.